Two library tests each carry the same retry loop for opening a playlist's page: tap the row, close an interstitial if one shows, and tap again while a list reload may be running. The copies can drift apart when one is fixed and the other is not. The tests should share one way of opening a playlist's page.

Right now the favourite-delete test taps the "Evening" row and the playlist fragment test taps the "Road trip" row, and each does it in its own loop. Each loop runs up to 10 times while no "DetailFragmentDialog" is found. On each pass it waits until the row can be laid out and found, clicks it, idles the main looper, closes an ad if one shows, and idles again. Then it casts the fragment it finds to MusicListFragment. The two loops differ only in the activity, the list and the row text. The retry exists because a reload can swap rows under the tap and an interstitial can swallow the first click.

TabTestSupport already holds the shared layout, row and closeAdIfShown helpers, so the loop belongs there. The helper takes an AppCompatActivity, a RecyclerView and the text, and it returns the page. TabTestSupport needs the waitFor and Looper imports, and its class comment should mention the new job. Both call sites then shrink to a single line. The behaviour stays the same, including the 10-try limit and a null result if the page never opens, so the existing assertions on the songs list and the rename dialog keep pinning it down.